The custom bottom dialog opens, but its content never appears inside it. This needs fixing because every bottom sheet built on this dialog is unusable. The dialog file also holds unrelated helpers: a shared dialog state variable and an image-view request-manager lookup. They should live apart from the dialog UI, and everything that uses them today must keep working unchanged.

Inside `Dialog`, `CustomBottomDialog` calls `DialogTransitionContent` with `enterTransition`, `exitTransition` and `content`, and throws away the result. The dialog is empty, so `DialogTransitionContent` probably returns a composable lambda rather than emitting UI itself. Nothing ever invokes that lambda, so the slide transition and the caller's content are never composed. The narrow fix is to invoke the returned value right where it is built. I could instead reshape `DialogTransitionContent` into a composable that renders directly. Other callers may rely on getting the lambda back, though, so I leave its signature alone and only correct this call. Whether others make the same mistake still needs a look.

While I'm in the file, I'll move `sharedDialogState` and `ImageView.getRequestManager()` out of it. They go to a separate file in the same `app.ui.dialog` package, so callers keep resolving the same top-level names with no import changes. The move lets this file drop its `ImageView`, `coil3.core.R` and `u_2` imports. The helper's logic stays as it is: check the tag, then synchronize, then register the attach listener before setting the tag.

A test should show that the content of `CustomBottomDialog` is actually composed. It should also check that `getRequestManager` returns the same manager instance on repeated calls.